The generated data-binding classes for the password screens, the sign-in screen, the transaction-PIN screen, the Paytm fund-transfer screen and others look up their view ids through an `R.ViewIds` class. Those references probably do not resolve against the project's generated resource class, which exposes view ids as `R.id`. If so, the bindings cannot compile, and these screens cannot be built or inflated. Each binding should refer to its layout's view ids in the standard way, with every view keeping its current slot. That way the fragments keep finding the same views.

In `ChangePassFragmentBindingImpl`, a static initializer fills `sViewsWithIds`, a `SparseIntArray` that maps each view id in the change-password layout to a slot in the bindings array. Slot 0 is the root, and 29 ids take slots 1 to 29, from `change_pass` through `btn_reset`. Every key is written as `R.ViewIds.<name>`. The constructor later relies on this table to place each found view into the right field, so the table has to compile and its keys have to be the real layout ids.

The problem is the `ViewIds` qualifier. The Android resource class normally puts view ids under the nested class `id`, so `R.id.ed_new_pass` is what the layout's `@+id/ed_new_pass` produces. `R.ViewIds` is an unclear name that I don't expect the generated R to contain. It is probably why these bindings fail to build. I'll confirm that against the project's generated R before assuming anything further.

I could define a `ViewIds` holder that re-exports the `R.id` constants, which would leave the bindings untouched. That would add a hand-kept mirror of every id across many layouts, and it would drift whenever a layout changes. Referring to `R.id` directly is simpler and matches what the rest of the Android toolchain expects.

In this file, `R` is already written as a qualifier, so only the nested class name changes. I still want to check that the `R` this file imports is the base module's R, where these ids live. Other files need the same fix. `SignInFragmentBindingImpl` and `SetTransPinFragBindingImpl` import `com.welnetra.base.R.ViewIds` and use the bare `ViewIds.` prefix. Their import becomes `com.welnetra.base.R` and each key becomes `R.id.<name>`. `ForgotPasswordFragmentBindingImpl` and `FundTransPaytmFragBindingImpl` use `R.ViewIds.` the same way this file does. More bindings are affected too, so after editing I'll search the whole project for any remaining `ViewIds` reference.

The slot numbers must not move. Every binding's constructor indexes its bindings array by these numbers. The sign-in binding's comment says its slots follow the table and not the superclass parameter order, so renumbering anything would silently swap views between fields. I also keep the id names exactly as they are, including `ed_confrm_pass`, `ed_new_pass1`, `ll_conf_pas`, and the coexistence of `ed_new_pass` with `ed_new_pass1` and `ed_confirm_pass` with `ed_confrm_pass`. These names have to match the layout XML. Correcting spellings here alone would break resolution. Ids such as `ll_new_pass`, `timer`, `ed_otp` and `btn_verify` appear in several layouts. As `R.id` fields they share one constant, which is fine because each table is used only against its own layout.

The first check is that everything compiles with no reference to `ViewIds` left. After that, a test should inflate the change-password layout through `ChangePassFragmentBindingImpl` and assert that every bound view field is non-null and of the expected type. It should also assert that `sViewsWithIds` holds 29 entries, with for example `R.id.change_pass` at 1 and `R.id.btn_reset` at 29, so a later reorder gets caught. The same inflate-and-check should cover the sign-in, forgot-password, transaction-PIN and fund-transfer bindings.